Tests need to wait until the app's pages have finished their first loads and have no HTTP requests still running. Today only the practice-user helper can count those requests, through a private helper. Other test hosts, such as the one that starts activities, need the same check to avoid late replies overwriting state.

Right now `PracticeUser.waitUntilSettled` counts a condition as settled only when it holds and the app has no running requests, on two polls in a row. The request count comes from a private `requests()`. It reflects into `RxHttpPlugins.getOkHttpClient` and reads the dispatcher's `runningCallsCount`. Because it is private, nothing else can use it. The activity-starting helper in `AccountsHost` needs it too: a list's first load that comes back after a later reload would bring the old list back, so `started` has to wait for quiet before returning.

I'm moving the helper to `AppHost` as a public static `requests()` rather than copying the reflection into each host. That keeps one place that knows how to reach the app's HTTP client. `waitUntilSettled` then calls `AppHost.requests()`, and its behaviour stays the same. If the reflection fails, it still throws `IllegalStateException`. A test should check that `HospitalPapersJobsTest` picks its province only after a late province list can no longer replace the choice.